MatchBanBean now exposes its ban flags and appeal status under different names and forms, so the match ban screen and the ban-type helper no longer line up with it. They still expect the old accessors for the pay-to-unban flag, the next-life-limit flag and the appeal status checks. The callers need to follow the bean's current API so everything builds again. The ban screen should look and behave exactly as it does today, and ban types should be classified the same way.

Right now MatchBanView reads everything off banBean as Kotlin properties. For permanent bans it checks isPayUnban to decide whether to show secondLayout. It uses isAppealNone to pick between firstLabel and secondLabel, and isAppealPending and isAppealClosed to set the "in review" or "close" text and colour on secondLabel. It also uses isNextLifeLimit to decide whether eighthLabel is visible. The bean's surface has changed. The two plain booleans are now the properties payUnban and nextLifeLimit. The appeal checks are now methods, isAppealNone(), isAppealPending() and isAppealClosed(), and probably derive from a status value instead of being stored flags. So every call site has to switch to the new names and call syntax.

I could add alias getters on the bean that keep the old names. That would leave two ways to read the same flag, and the old forms would linger. Updating the few callers is cleaner. Besides this view, getBanType reads the next-life flag to return "last_count_down", so it moves to nextLifeLimit in the same step. Any other reader of these accessors elsewhere in the project still needs a look before this is done.

Behaviour must not shift. The secondLabel text still changes only for pending or closed, and any other status keeps its earlier text, as the comment says. The branch order in getBanType stays the same: a negative limitEndMs wins over remainingMs <= 0, and both win over the next-life flag. Tests should cover three things. A permanent ban with pay-unban set shows secondLayout. Each appeal status gives the expected label visibility and text. A bean with positive remaining time and nextLifeLimit set yields "last_count_down" and shows eighthLabel.